The V2 home visit repository no longer agrees with the interface it implements or with the Firestore data source beneath it. The data source reports a missing home visit document as null, both on a one-off fetch and on each emission of the listener. The repository interface expects observeTask and observeSchedulePlans. Update and set maps need to carry null values so that fields can be cleared. Today the implementation still uses the old method names and assumes non-null results. The repository should expose these contracts faithfully, so that callers see a missing document instead of the repository crashing on it.

Right now getTaskById calls fetchHomeVisit and trims both dates inside a plain let, and it declares a non-null TaskFirestore result. The data source's fetchHomeVisit returns a nullable value, and its doc comment says callers must handle null, so this no longer type-checks. Even if it did, it would be the wrong behaviour for a missing document. I switch to a safe call and make the return type nullable. A missing document then passes through as null, and a present one still gets both dates trimmed through dateHelperWrapper. The flow method already handles null with firestore?.copy, which matches observeHomeVisit now emitting nullable values. It only needs the name observeTask that the interface declares.

The schedule plan listing gets the same treatment. The interface now returns a list of non-null SchedulePlanFirestore<JsonObject> and says documents that don't map are left out. The data source's observeSchedulePlans now uses JsonObject, not JsonObject?. So I rename the override to observeSchedulePlans and keep passing the data source flow straight through. Whether unmapped documents are really filtered out, and not left as null entries, depends on the data source's mapping, and that still needs a look.

getParticipants becomes nullable to match the data source lookup. getFirstParticipant moves to the participant lookup that takes a Source and can return null, and it uses a safe call before firstOrNull. Callers now get null in two cases: when the lookup yields nothing and when the list is empty. setDocument and update now accept Map<String, Any?> to match the data source's update and setHomeVisit, so callers can send explicit nulls to Firestore. I prefer widening the types to match over filtering nulls out in the repository, because silently dropping them would make clearing a field impossible.

Callers of the old names getFlowTaskById and getSchedulePlans, and code that used getTaskById or getParticipants as non-null, need updating. Tests should cover several cases. getTaskById and observeTask should return or emit null for a missing document and trimmed dates otherwise. getFirstParticipant should return null for both a null lookup and an empty list. update and setDocument should forward maps that contain null values unchanged.